There is no coverage today for adding equipment to an option of a custom proposal by browsing the price book. A technician starts a "Custom Proposal" from scratch, adds an option such as "Better", opens that option, chooses to add equipment, and browses to a specific piece of equipment: type, brand, series and model. The chosen equipment should then show up under that option. This path could break without anyone noticing. I want a test that runs through it end to end and checks that the browsed equipment appears on the option, so a regression fails the build.

The proposal tests already cover building proposals from scratch and custom options. They use helpers such as fromScratch, tap, newOption and text, together with Device.customer() and Device.priceBook() for the fixture data. None of them reaches the equipment browser. On the step-2 screen, the add-equipment control (add_eqp_rl) opens a dialog. Its btnBrowseEquip button starts BrowseEquipmentDialog for a result. That activity shows its own dialog with cascading drop-down fields for equipment, brand, series and model, and buttonNext finishes it with the selection.

Robolectric does not chain activities for results on its own. So I get the started intent from shadowOf(step).getNextStartedActivityForResult() and build BrowseEquipmentDialog with setup(). Then I drive its latest dialog and wait with LoggedIn.until(browser::isFinishing). After that I feed the browser's result code and result intent back with receiveResult. I could call the result handler on step directly, but that would bypass the real intent and result contract. Going through the shadows keeps the test honest about what BrowseEquipmentDialog actually returns.

Each drop-down field opens a popup list. I want a small helper, pickIn, that asserts the field is shown before clicking it. The cascade probably only reveals brand after equipment, series after brand, and so on, so a hidden field means the chain broke. The helper also gives a readable failure through the resource entry name. It then picks the entry from the latest popup window's list via Screens.tapEntry. The fixture values "Air Conditioner", "Acme", "Acme Cool" and "AC-36" have to exist in the price book that Device.priceBook() loads. The other tests already refer to the Acme Cool, but the AC-36 model still needs a check. The option tile to open is the first child of child_option_hsv. I am assuming the newly added "Better" option lands there.

The assertion is that the text of child_eqp_hsv reads exactly "Air Conditioner | ". This pins two things down: the equipment is attached to the selected option, and no other equipment is listed. The test needs new imports for BrowseEquipmentDialog, and probably for Dialog, RuntimeEnvironment and assertTrue if they are not already there. No production code changes.